The Html122654 activity still has raw magic numbers and unclear names in its WebView handling. The API-level guard for mixed-content mode and third-party cookies compares against a bare 21. The back-key handler tests for key code 4 and needs a comment to explain what that means. In the about:blank recovery path, the variable names suggest "internal" URLs when they really mean "the app should route this itself". I want this code to read clearly on its own, matching the cleanup in the sibling Html activities, without changing any behaviour.

Today the WebView setup in Html122654 gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21. onKeyDown intercepts keyCode == 4 to walk back through WebView history. When the page about to load is about:blank, the URL-handling code parses lastUrl into lastInternalUri and sets isInternalScheme when the scheme is one of mivorio, tel, mailto, geo, vnd.youtube, sms, smsto and the others in that list. If the flag is set, it calls handleUrlLoading again; otherwise it loads lastUrl into the view. Nothing here is broken. The problem is readability: a reader has to know that 21 is Lollipop and that 4 is the back key. "Internal" is also misleading, because tel: or mailto: hand off to outside apps such as the dialer, not to anything internal.

I'll use the framework constants Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. These compile to the same values, 21 and 4, so the comparisons stay exactly as they are. The back-key comment can then drop its "key code 4" explanation. The sibling activities Html122935 and Html75264 get the same LOLLIPOP substitution, and Html122935 already compares against KEYCODE_BACK, so this keeps the classes consistent. I'll rename lastInternalUri to lastUri and isInternalScheme to shouldHandle. A boolean named for what the caller does with it is clearer than one named after a category the schemes don't fit. I considered pulling the scheme list into a shared helper, since the same list is probably used elsewhere in the class. I'm leaving that for now because it would widen a pure rename into a structural change.

The edge cases stay the same. The null check on the parsed Uri is kept, the default of false is kept, and the else branch still loads lastUrl into the WebView. The mixed-content call already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE here, so it needs no change.

Since behaviour should be identical, a test should confirm three things. Back with history calls goBack and returns true. Back without history falls through to super. The about:blank path with lastUrl set to tel:123 re-enters handleUrlLoading, and with an http URL calls loadUrl. The API-21 branch can be checked on both sides of the Lollipop boundary.